GameScreen no longer builds against the rest of the game. MenuScreen, the new battle screen and the shared helper classes refer to GameScreen's strings, layout arrays and settings by names it does not have. GameScreen in turn calls its font, save store, list, map scroller and message classes, and overrides its base class, under names those classes do not use. GameScreen needs to speak the same vocabulary as the classes around it, so the menu, the battle screen and saving all work together. Loading, saving and drawing must behave exactly as they do now.

GameScreen is the central canvas. It loads the font and the localized strings, opens the save store, restores sound, vibration, progress and score, and owns the level preview with its map scroller. It also serves as the host that MenuScreen and the battle screen cast their app reference to. Those neighbours already read GameScreen.optionsText, exitText, resumeText, titleText, buttonSize, labelBox and panelRect, plus the instance fields popups, fontSet and soundOn. GameScreen still has generic names for these: textS1 to textS7, sheetInfo and panelPos. Its outgoing calls have drifted the same way. It calls PagedList.createInstance, SaveStore.open, putString, putInt, putBytes, getBytes, commit, fontSet.wrap, mapScroller.active, moveStep and dispose, and it reads message.code and gameUI.code.

The real cause is a naming mismatch across the project, not a logic fault. I considered keeping the old names and adding aliases, but static String fields cannot alias one another. Duplicates would also split the state: a write to GameScreen.buttonSize must be the write MenuScreen sees, because MenuScreen's load takes dims2 as the very panelRect array and compares against buttonSize directly. So I rename in place. textS1 to textS7 become optionsText, exitText, resumeText, levelText, winText, keyCardsB and timeText, in the same tmp2 index order. sheetInfo becomes buttonSize and panelPos becomes labelBox. The store key "c" becomes keyContinue because handleOrphan matches it to reopen the menu. vibrateOn becomes vibrationOn. The static vibration flag becomes hardMode. It is still read from KEY_SOUND, and a missing entry still gives true, so its value does not change. The comment there still speaks of vibration and probably wants a second look.

Outgoing calls follow the collaborators' current APIs. The constructor takes a GameMidlet, which needs the import. The store calls become getInstance, the overloaded put, readBytes and flush. The font call becomes wrapText. The map scroller uses cursorVisible, scrollStep and release, and levelData uses release. LineBuffer exposes type, and the task screen's readiness lives in progress. The battle screen calls setProgress, so progress == 100 keeps the same meaning for the waiting check in KEYPRESSED.

The overrides need renaming as well. handleCommand becomes handleOrphan, drawButtons becomes paint(Graphics, String, String), and the old paint(Graphics, int) becomes paintTransition. The helpers processMessage and translate are now postMessage and formatText. These three-argument and two-argument signatures have to line up with what BaseCanvas declares, or they quietly stop overriding. I still need to check each one against the base class, and confirm that no caller elsewhere uses the old names.

Some subtleties must survive unchanged. labelBox[1] is written from fontSet.getHeight() into a static array, so the last font loaded still wins. The "Value != """ reference comparison in getText is kept as it is. The parallel key and value byte arrays are still read by index. The put overloads must resolve to the String, int and byte[] variants exactly as the old typed calls did. KEY_CARDS_3 and KEY_CARDS_4 go through setInt, and the card arrays go through put with byte[].

Further classes change alongside this one, so the first check is that the whole project compiles. Beyond that, a test should pin down a few things. On a fresh store, sound and hardMode default to on and score to 0. Saving cards, lives, high score and score and reading them back gives the same values. The menu shows the captions from strings S1 to S3 in the right places. Finally, the level preview starts with the scroller cursor hidden and input off.